SerializedExecutor builds its lock, counter and update stream from platform-specific helpers. Reading currentCount casts the counter's state to AtomicInteger and throws if that state is anything else. The executor should run in a plain single process with standard primitives, and reading the count should never fail.

Right now `mutex` is a `ReadyMutex`, `counter` is a `PlatformChannelHandler(2)`, and `runner` is a `TaskRunner` wrapped around a `TaskRunnerBlock`. The `currentCount` getter casts `counter.state` to `AtomicInteger`. The existing comment admits this cast throws whenever the state is some other type. That means the getter can fail at runtime depending on how the handler was built. The fix I want is to make `counter` an `AtomicInteger` directly, so the getter just calls `get()` with no cast. I'll also use a kotlinx `Mutex` for the lock.

In a single process there are no other writers, so nothing ever announces an update. An empty `flow<Unit>` is enough for `runner`, and I'll note that reasoning in a comment. The getter still declares `Int?` even though it now never returns null. I'm keeping that signature so callers don't change. I still need to check what callers do with `mutex` and `runner`, since their types change. A test should confirm that `currentCount` starts at 0, reflects increments on `counter`, and never throws.